The drawing and rendering code carries leftover awkwardness that makes it harder to read and easy to break. Two-dimensional masks are built through reflection and then cast. The segment, range and colour lists are raw types, so every read needs a cast. Bitmaps get pointless aliases, scaled indices are computed twice, and a few locals are assigned but never used. I want this cleaned up with no change in behaviour, so the mask, sobel and undo paths stay easier to maintain and the compiler can catch type mistakes.

In the renderer, maskAllLines is made with Array.newInstance(int.class, new int[]{width, height}) and then cast to int[][]. A plain new int[width][height] gives the same array, indexed [x][y], with the same zero fill, and needs no cast or reflection import. The copy loop already computes pi and pj and checks them against the array bounds, but then it writes to maskAllLines using the scale products computed again. I'll write to [pi][pj] directly, so the index that is written is clearly the one that was checked. The bmp alias for scaledSource only adds noise in the getPixels and sobel setup, so I'll call scaledSource directly. The row-major layout, index y*width+x, stays the same.

The same cleanup applies in DrawingModel. Its mask also comes from Array.newInstance. The segments, ranges and colors fields are raw Lists, so undoLastStroke and the replay loop cast to Double4, Int2 and Integer. With List<Double4>, List<Int2> and List<Integer>, and getSegments returning List<Double4>, those casts go away. Callers of getSegments probably need a look to drop their own casts. One local in that file is dead, length in the brush fill, and Cnt_Bres only mirrors ptResSet.length. The explicit double casts on viewSize in the click and touch listeners are widenings Java already does.

None of this should change output. The edge cases to watch are the bounds check in the copy loop and the catch around out-of-range writes in the brush fill, which stays as it is. A test should draw a few strokes, undo one, and check that the mask and the rendered line map are the same as before.